The room payload model that chat rooms are built from has been reshaped. Its top-level fields and the nested location fields have new names, and several are now nullable. The chat room state is still built from the old field names, so it no longer compiles and chat rooms cannot be shown. Every piece of room state needs to be filled from the new fields. Rooms should look and behave as before: the same category fallback, BYN preselected, the same ban-state codes, and the same address formatting rules.

Today the secondary constructor of ChatRoomState reads the old RoomResponse shape. It takes code, category, agency and image from adObjData. It takes the name from interlocutorName and the update date from rawUpdatedAt. Ban state comes from bannedByUuid compared with currentUserUuid. The currency state is built from currencyRates and the price fields of the location. The address is built from the town, street, house, building, district and region names. RoomResponse now exposes location, title, createdAt, formatDate, subject, imageUrl, ownerUuid, colorCode, currentUser and rates instead. Most of the old references no longer resolve, so the whole mapping has to move over at once.

I'm keeping the structure of the constructor as it is and only swapping each source field. Every derived value keeps its rule. Category falls back to CategoryFallbacks.DEFAULT in both the room and its currency state. selectedCurrency stays Currency.BYN. ownerType is 3 when a location attribute is present and 2 otherwise. available is true exactly when location is non-null. isLastMessageDeleted is a non-null check. Rewriting the constructor into a separate mapper was an option, but it would blur a change that is really only about renaming.

The new pairings are as follows. The location's id and type give code and category, its name drives ownerType, its address gives agency and its region gives image. title goes to advUuid, createdAt to name, formatDate to formatDate and updatedAt to updateDate. subject and ownerUuid fill the last-message uuid fields, colorCode decides isLastMessageDeleted and imageUrl supplies lastMessage. For currency, rates is passed with owner?.id as the currency id. The three price slots get latitude and the three original-price slots get longitude. For the address, category is the settlement type. city, phone and rating-with-openingHours fill town, street and house, and description and website fill district and region. I'm updating the comments so they name the fields actually used.

Ban state keeps the order of its checks. The null check comes first, now on lastMessage, so a room with no last message gives 3. If currentUser equals lastMessage the result is 1, otherwise 2. The house part still joins with a slash only when the second value exists, so 50 and 2 give "50/2" and a missing second part gives just the first. District and region are still dropped for SettlementType.TOWN, and null parts still drop out of listOfNotNull.

Nullability needs care. uuid, title, createdAt, lastMessage, subject, imageUrl and ownerUuid are now nullable on RoomResponse. The matching ChatRoomState properties still need a look to confirm they accept null, or the constructor won't compile. LocationInfo's renamed fields probably come from a related change elsewhere, and I should check their types against what buildItems and the address formatting expect. For example, location.category has to be a SettlementType with a prefix, and the coordinates have to fit the price parameters. The repository code that produces RoomResponse has its own updates alongside this.

A test should build a RoomResponse with a null location. It should expect available false, the empty agency and image strings, and the null-location branches for currency and address. With a populated location it should check the DEFAULT category fallback for an unknown type, BYN selected, ownerType 3 versus 2 depending on the name, the "50/2" house format, and TOWN omitting district and region. For ban state it should cover a null lastMessage giving 3, lastMessage equal to currentUser giving 1, and any other value giving 2.